Motion samples handed to the native trip processor have their orientation values mixed up: roll, pitch, yaw and the quaternion parts reach the wrong native slots. The Java-side fields of a sample probably also stay at their defaults. Every motion sample should carry the same values on both sides, each where it belongs, so that orientation-based and motion-based processing reads correct data.

The private MotionSample constructor takes its arguments in the Motion field order: roll, pitch and yaw, then the quaternion as X, Y, Z and finally W. It passes them unchanged to the CMotion super constructor, and its doc comment says that order is the CMotion order. It is not. CMotion expects pitch, then quaternionW, quaternionX, quaternionY, quaternionZ, then roll and yaw, after the acceleration and gyroscope values and before proximity and timestamp. So the orientation values shift into the wrong native slots. The constructor also sets none of the Java-side fields, including the roll, pitch and yaw declared on this class. Those fields probably stay zero for any Java code that reads them.

I keep the parameter order as it is, because callers already pass values in Motion order. Only the super call gets reordered to match CMotion. Then I assign all fifteen fields in the constructor body, and I fix the comment to say which order applies where. Changing the constructor's signature instead would mean checking every caller. A test should build a sample with a distinct value for every argument. It should then check that each Java field and each native getter returns the value passed for that name, with quaternionW and pitch/roll as the key cases.